In SettingsActivity, onActivityResult matches the measurement-file request by the bare number 888. Nothing ties that literal to the code that launches the picker or share flow, so the two can silently drift apart. The result should be matched through a single shared, named value.

Right now SettingsActivity's onActivityResult switches on requestCode and treats 888 as the measurement-file result. It forwards to the presenter only when resultCode is RESULT_OK and a URI comes back. A cancelled or empty result is ignored. The literal is fragile. If whoever starts that activity for a result uses a different code, or someone changes one side only, the result quietly stops arriving and nothing fails at compile time. The fix is to reference a constant owned by MeasurementFileShareHelper, which is probably what launches the request. Then the sender and receiver share one definition. I prefer that to a private constant in the activity, because a private constant still leaves two sources of truth.

The constant's value has to stay 888 unless every launch site is updated with it. I still need to check where the request is started and switch that call to the same constant. The RESULT_OK and URI guard stays exactly as it is. A test should pin down two things. An OK result with a URI under the helper's request code reaches the presenter. A cancelled result under that code, or any other code, does not.